The buffer helper that finds which segment holds a byte offset in a segmented byte string calls two members with unclear names, J() and K(). Their meaning can't be checked, and the helper breaks if those names change. It should read plainly against the real segmented byte string type.

segmentIndexAt binary-searches the directory for i + 1 over the first segments-count entries. A miss is turned into its insertion point with inv(). Right now the receiver is an alias imported from kb, and the directory and segments arrays are reached through J() and K(). So the logic can't be checked against what those members really are. I want to import okio's SegmentedByteString under the same w_2 alias, so the extension signature and callers stay put. The body will then use directory and segments directly. Those members are internal to okio, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd pick this over copying the arrays or reworking callers, because the helper exists to reach into okio internals.

The comment should name directory and segments. The search logic itself stays the same: the +1 offset, the bound of segments.size, and inv() on a miss. The sibling buffer helpers get the same treatment. A test should cover three cases: an offset at a segment boundary, one in the middle of a segment, and offset 0. In each case the returned index should match the segment that holds the byte.